Packet classes and the response dispatcher set command ids as raw numeric literals, such as 0x80000047, 72, 1309 and -2147483577. These are hard to read and easy to mistype. We want every command id to come from one named, shared definition, so a request/response pair can't drift out of sync.

Right now MemberDepositByBankResp sets cmd to the literal 0x80000047 in its constructor. A comment explains that this is 71 with the high bit set, which is -2147483577 as an int. Other packets and the Handler's RespMap do the same thing with bare numbers: positive ids for requests, and for responses either negative high-bit ids or positive ones such as 1102 and 1801. A reader must decode that convention by hand. A typo would quietly send a packet to the wrong class, or leave it unmatched.

I'll point this response at the shared command constant for the deposit-by-bank response. I'll do the same for the other packet classes and the RespMap entries, so each id lives in one place. The wire value must stay exactly 0x80000047. A test should assert that the constructed packet's cmd still equals that value, and that RespMap resolves it to MemberDepositByBankResp. The existing comment can stay, since it still records the numeric meaning.